In the group edit screen, and in the other maintenance screens for courses, tutors, users and the association, any server call that fails for a reason other than an authorization error is silently ignored. The user sees nothing happen and does not know their save or load failed. Also, the group form can be saved with no course selected, for example before the course list has loaded or when there are no courses, which produces an invalid group. Failures should be reported to the user, and saving a group should require a course.

In GrupEditPresenter every AsyncCallback's onFailure handles only UnAuthorizedException. For that case it fires an ErrorAmpaEvent with the error info, and for anything else it does nothing. That covers the callback that fills the course list and the two save paths, which I take to be the update and add calls. The same pattern is repeated across the other list and edit presenters, so a server exception, a validation error or a network failure just disappears. I keep the UnAuthorizedException branch as it is, because that routes to the error screen, and add an else branch that calls MessageBox.error(caught.getMessage()). This needs the import from the messagebox widget package. I am not adding a global handler or a shared callback base class: the handlers are already written inline everywhere, and a small, uniform else branch in each presenter is the least disruptive fix. The sibling presenters get the same treatment. In GrupListPresenter I also fix the misindented closing braces while I am there.

The save click handler currently dispatches straight to doUpdate or doAdd, depending on modeUpdate. If the course list box is empty, because the load has not returned yet or there are no courses, getSelectedIndex() returns a negative value and the group would be built without a course. I guard for a selected index below zero, show "Cal triar un curs" and return before saving. One edge case is that getMessage() can be null for some throwables, so the box may show an empty message. I should check what MessageBox.error does with null.

Tests should cover three things. Clicking save with an empty course list shows the message and makes no service call. A non-authorization failure calls MessageBox.error. An UnAuthorizedException still fires ErrorAmpaEvent and no message box.